CollapsingLayout refers to its animation interpolators and its warning logger through short, meaningless names. Nobody reading the file can tell which easing the collapse and expand animations use, or which logging call resetExpandedHeight makes. The same kind of unclear name shows up in several other files across the app. I want this class to use the real, descriptive library names, with behaviour left exactly as it is, so the code is readable and maintainable again.

Right now CollapsingLayout imports a_2 and b_2 from an unclear package and sets them as interpolators. The collapse animator goes from mCollapsingChildView.height to 0 and uses b_2. The expand animator goes back to mCollapsingChildOriginalHeight and uses a_2. Both run for 300 ms. In resetExpandedHeight, if expanded is false, the code calls k.a.a_2.b with a warning message. That message reads like a warning-level log line. Sibling files are getting the same treatment: k.a.a_2 becomes timber.log.Timber there too. So I'm mapping that call to Timber.w. I'm fully qualifying it rather than adding an import, which keeps this edit small.

For the interpolators, collapse gets FastOutLinearInInterpolator and expand gets FastOutSlowInInterpolator, both from androidx.interpolator. This fits the usual Material pairing: fast-out-linear-in for an element leaving, fast-out-slow-in for one settling into place. It also matches the b_2/a_2 ordering. I'm not touching durations, the update listeners, the post-based height capture, or the guard condition. This is a pure naming cleanup, not a behaviour change.

Nothing else in this class needs to change. I should confirm the androidx.interpolator artifact and Timber are actually on the module's classpath. I also need to check that the other renamed files still compile together. A test should pin down that collapse reaches height 0 and expand returns to the original height. It should also check that calling resetExpandedHeight while collapsed logs a warning but still records the current height.